The lucky wheel screen is hard to follow because two names say the wrong thing. The boolean that marks a spin request as sent and waiting for the wheel to finish is called `priority`. The first parameter of `startSpin`, which is compared against the local player's login state, is called `outcome`, and its doc comment talks about "the spin action". Readers misread both. Rename them, and fix the comment, so each name says what the value is: a pending spin, and the id of the player who spun. Behaviour must stay exactly the same.

Today `priority` is set to true at the end of `startSpin`, once the local player's spin is confirmed. Key handling then reads it. While it is true, holding key 16 does not charge the pointer, and releasing it does not send another short request. In the update path, once the wheel stops, the `else if (priority)` branch clears it, sets `showingRewards`, and disarms the wheel. So the flag means "a spin is in flight and its result is not yet shown". Nothing about ordering or priority is involved, so I want to call it `spinPending`.

The first argument of `startSpin` is compared with `LoginScreen.loginState`. If it differs, the method only calls `drawRewards(rewardList, 120)` and returns, so the wheel stays still. The comparison treats the value as a player identifier, so `playerId` fits better than `outcome`. I will reword the doc comment to match: rewards from another player's spin are drawn at y 120 without turning the wheel. Using `loginState` as a player id is odd, and I will leave that alone here.

A straight rename is the right scope. Restructuring into a state enum that combines `armed`, `showingRewards` and the pending flag is tempting, but it would change logic I only mean to clarify. The field is private, so every use should be inside this class: the declaration, the update branch, the two key-handling conditions and `startSpin`. Callers of `startSpin` pass arguments by position, so renaming the parameter does not affect them. I should still grep the project for any reflective or string use of the field name to be sure.

Behaviour must not move. The tests should check four things. Holding and releasing key 16 while a spin is pending neither charges the pointer nor sends a second request. Once the wheel stops, the pending state clears and rewards show. A `startSpin` call for another player draws rewards at 120 and leaves the spin speed alone. A spin by the local player still sets speed to 100 plus (stopAngle minus 90).